In the mini games screen, the High Low and Andar Bahar play buttons call request methods whose names say they get free chips or claim an ad reward. Those names do not match what the buttons do, so the code reads wrongly and invites mistakes. The calls should clearly say that they start the chosen game.

In MiniGames' click handler, the High Low play button calls gameRequests.sendHelpGetFreeChips() and the Andar Bahar button calls gameRequests.sendAdRewardClaim(), then each logs its analytics event. Both methods seem to be misnamed in GameRequests, which has several others with the same problem. For example, sendTableJoin actually enters a tournament and sendStartBoard asks for the scoreboard. I'm renaming them in GameRequests to match their real purpose. sendHelpGetFreeChips becomes sendStartHighLow, and the Andar Bahar request probably becomes sendStartAnderBahar. I'm renaming instead of adding wrappers because leaving the old names in place would keep the confusion.

This is a rename only, so the payloads and the logEvent calls stay as they are. Every other caller has to change too. HighLowActivity uses the High Low request for a new round, TournamentSelectionActivity and PlayingScreen3Deck use other renamed methods, and the rest of the project still needs a search for any remaining use of the old names. The build will catch those. A useful test checks that tapping each button sends the same request JSON as before.